In the grid image loader, the code that scales bitmaps to the screen width uses names that break Java conventions and read badly. A local variable and a parameter are written `ScreenWidth`, which looks like a type or constant. The scaled bitmap is called `disPlayBitmap`, which has odd casing. This makes the scaling logic harder to read and search, and it stands out against the rest of the codebase. The names should follow normal lowerCamelCase and be spelled sensibly. The behaviour of loading, scaling and displaying images must stay exactly as it is.

Right now `setImageView` in `ImageLoaderGrid` takes a non-null bitmap and reads the screen width into a local called `ScreenWidth`. If that width differs from the bitmap's width, it passes the bitmap to `zoomIn`, prints the new height and width, and hands the resulting `disPlayBitmap` to `super.setImageView`. `zoomIn` declares its own parameter `ScreenWidth` and its own local `disPlayBitmap`. It builds a `Matrix` scaled by screen width over bitmap width and returns `Bitmap.createBitmap` with that matrix. Nothing here is broken. The trouble is naming: an upper-case `ScreenWidth` reads like a class or constant, and the stray capital in `disPlayBitmap` makes the word hard to recognise or grep.

I'm going to rename these to `screenWidth` and `displayBitmap` and touch nothing else. Both names are local to the method or parameters of a private method, so no caller elsewhere depends on them. The rename stays inside this class. `zoomIn` is private, so its signature change can't affect subclasses or other files. The overridden `setImageView` keeps its signature and parameter names. I'll rename in both methods at once so the same idea has the same name throughout the file.

While I'm here I can see other things I could tidy. `zoomIn`'s two branches are identical apart from their comments. The `System.out.println` debug output remains. `matrix` is pre-declared as null. Folding the branches together or swapping the prints for a logger would be a reasonable cleanup, but it would turn a pure rename into a change in behaviour and output. So I'll leave those for a separate change. The comments and Javadoc already describe the scaling correctly and need no edits.

Since only identifiers change, edge cases are the same as before. A null bitmap is still ignored. A bitmap that already matches the screen width is still passed through unscaled. A zero-width bitmap would still divide by zero in the float math, exactly as it does today. For a test, the useful check is behavioural. A narrower bitmap should come out at screen width, a wider one should shrink to screen width with its aspect ratio kept, and a matching one should be passed to the superclass unchanged. Beyond that, a clean compile is the main confirmation that I caught every use of the old names.